Opening the add-task sheet crashes when a collaborator entry has no id after the "!" separator, for example just an email inside the brackets. Such entries should not crash the sheet. Their avatar should simply be hidden, and well-formed entries should keep loading as before.

The code strips the brackets from collaborationIds, splits the rest on "!", and takes arr[0] as the email and arr[1] as the task id. When the string has no "!", split returns a single element and arr[1] throws an index-out-of-bounds exception. The only current guard is collab.exists(). It shows an already-present image directly, but it runs after the indexing, so it cannot prevent the crash. Otherwise the code fetches the image inside GlobalScope.launch(Dispatchers.IO), which presumably needs the id.

I'll read the id with arr.getOrNull(1) so a missing id becomes null. I'll keep the existing-file branch first, since a cached image is still worth showing. When there is no cached image and no id, I'll set collabImage to View.GONE instead of starting a fetch that can't work. An empty id after a trailing "!" is still a string and still goes to the fetch. That case probably needs a separate look. A test should cover an entry with no "!", an entry with no "!" but an existing file, and a normal "email!id" entry.